The settings screen is gaining new options, but nothing it sets survives a restart. These are switching playback quality instantly, keeping the app alive in the background, an optional extra download quality (off, low, normal or high), and the signed-in user's token after Google sign-in. Reopening the app resets every one of them to its default. The choices need to be saved alongside the existing preferences, so users stay signed in and keep their chosen behaviour across launches.

The preferences class maps each Settings field except appVersion to a DataStore key. The read path builds Settings from the stored values, falling back to defaults, and the write path copies each field into its key. Settings now carries instantQualitySwitch, keepAliveInBackground, extraDownloadQuality and userToken, and the view model updates them through updateSetting. This class doesn't know about any of them. Saving drops them, and reading rebuilds them from the data-class defaults. So I add four keys: two boolean keys, an int key for the quality, and a string key for the token. Each gets read with a fallback and written in the save block.

The fallbacks must match the data class exactly: false for instant switch, true for keep-alive, -1 (off) for extra quality, and empty for the token, which means signed out. That way a fresh install and an upgraded install behave alike. I store the quality as a plain int rather than going through the valueOf-based enum handling. The view model already clamps it to -1..2 on set, and an int key avoids the parse failure that enum names can cause. I don't clamp on read, though, so a stale out-of-range value would pass through unchanged. A test should round-trip each field through save and load. It should also check that an empty store yields the defaults, and that logout's empty token persists as signed out.